The presenters that load video details, study details, comments and replies are hard to read and maintain. Their RxJava chains call operators under cryptic one-letter names (a, b, d) instead of the standard operator names, so nobody can tell at a glance where work is scheduled, where side effects run or where results are delivered. I want these chains to use the normal, readable RxJava operator names, with exactly the same behaviour as today. Then the threading and ordering rules the comments rely on can be checked and changed safely.

The chains in VDPresenter are built from the same pieces: each fetches through TencentApi and ends in an NBASubscriber, and along the way they compose an RxTransformer helper, run side-effect steps, map values or hop to the main thread. Yet the operators all go by a, b or d. The same letter stands for different operators depending on its argument. An `a` taking an Action1 is a per-item side effect. An `a` taking a Scheduler is a thread switch. A `b` taking an NBASubscriber is the terminal subscription, and a `b` taking a Scheduler is a subscribe-time scheduler. A `d` taking a Func1 is a transformation. The comment chain also calls `Schedulers.d()`. That is why the comments in the file have to spell out ordering, such as "must be set before loadVideoDetail" and "currentItem must be set before loadComments".

The sibling presenters (LDPresenter, MatchVDPresenter, LCPresenter) have the same chains and are getting the same treatment. So I am not inventing new operators or restructuring anything. I am mapping each call to its standard name, working from its argument type and its position in the chain. The subscriber-taking `b` becomes `subscribe`. Action1-taking `a` becomes `doOnNext`. Func1-taking `d` becomes `map`. `a(AndroidSchedulers.mainThread())` at the tail becomes `observeOn`. In the comment-loading chain, `b(AndroidSchedulers.mainThread())` becomes `subscribeOn` and `a(Schedulers.d())` becomes `observeOn(Schedulers.io())`. That matches how LDPresenter and MatchVDPresenter read the same pair. I could instead wrap the chains in small helper methods, or move them into RxTransformer. That would change structure on top of naming, and it would make the three presenters drift apart. A pure rename keeps the change easy to review line by line against the other files.

The risk is picking the wrong name where one letter covers several overloads. I go by argument type, not by letter. In the comment chain, the step that notifies the view at subscription time and the `d(response -> extractComment(response))` step take lambdas. With a lambda, the target overload is less obvious from the call site, so I leave those two as they are for now. They need a separate look, consistent with how the sibling presenters currently leave `.a(...)` and `.d(...)` with lambda arguments. The `(Action1<LItem>)` cast on the banner lambda already pins that one to the Action1 overload, so it safely becomes `doOnNext`.

Ordering is the thing to preserve. In loadVideoDetail, the doOnNext steps (buildHeader, addBanner, addRelated) must still run before `observeOn(AndroidSchedulers.mainThread())` and before `onSuccess` sets currentItem. In the comment chain, handleHot and handleOri have to run, in that order, on the io scheduler before delivery to the main thread. In publishComment, saveUserId has to run before the map to Items. A rename keeps every step in place, so this holds as long as each mapping is right.

Nothing else in this file needs to change. The imports for Action1, Func1, Schedulers and AndroidSchedulers are already in use. The remaining presenters not yet converted probably need the same pass so the codebase reads consistently.

Mainly, the project has to compile: a wrong overload choice such as `observeOn` on an Action1 fails to type-check. Beyond that, a test should pin the behaviour. In the video detail load, header, banner and related items must be built before the view receives the item. The comment load must notify the view when it starts, process hot comments before original ones, and deliver on the main thread. Publish and reply must save the user id and build the inserted items before the view's insert and reply callbacks fire.